The chat screen's "more" dialog, where a user follows, unfollows, blocks, unblocks or reports an advisor, no longer builds against the current advisor repository or the report screen's entry point. The repository's follow and block calls and their success-callback parameter have been renamed, and the report screen is now opened directly rather than through a launcher object. The dialog needs to use the current API so it compiles again. The four actions, the button labels and the analytics events must behave exactly as they do today, since users rely on them in every chat.

Today the dialog keeps a nullable `isFollow`, and a null counts as not followed. When `isFollow` is true, a tap calls `AdvisorRepository.unfollowAdvisor` with an `onSuccess` lambda. That lambda sets `isFollow` to false, invokes `onFollowChanged`, and relabels `tv_operate_follow` to "Follow". Otherwise the dialog tracks `followClick` and calls `followAdvisor`, whose callback does the reverse. Blocking works the same way: `unblockAdvisor` runs directly, while `blockAdvisor` runs only inside the confirm action of `AppUtils.showCommonDialog`. The report button opens the report screen through `IMDetailReportActivity.launcher.start`. All of these references now point at names that no longer exist.

The fix is to map each call onto the repository's current method and keep every callback body unchanged. Unfollow becomes `requestUserRemoval` and follow becomes `requestAdvisorAction`. Unblock becomes `requestUserStatusChange` and block becomes `requestUserAction`, and each one passes `success =` instead of `onSuccess =`. The block mapping agrees with the low-rate dialog, which already uses `requestUserAction` for blocking, now with `userId` and `success` arguments. The report button calls `IMDetailReportActivity.start(context, advisorUid)`. I could wrap the new names in local helpers that keep the old ones, but that would hide the mismatch and add a second layer of names. Calling the current API directly keeps this dialog consistent with the other callers. The positional `advisorUid` argument still fits, but I should still check each new method's parameter order and type.

A test should pin down the branching. A true `isFollow` must go to the removal call, and both false and null must go to the follow call and track `followClick`. On success, the follow label and the `onFollowChanged` value must flip. A block must not happen until the confirmation is accepted, and unblock must need no confirmation. The report tap must open the report screen with `advisorUid` and still fire `reportClick`.